In the long-press handler of GroupListInlineAddPopup, the local list of action choices is named `Options`. That capitalized name reads like a type and breaks the lowerCamelCase convention used for locals. It should be renamed to a conventional local name. The popup must behave exactly as it does now.

Inside onItemLongClick, the code builds a local ArrayList of Pair<String, String> called `Options`. It holds three entries: SELECT_KEY paired with "选择", "2" with "修改", and "3" with "删除". It then hands that list to ChoiceListPopup.show along with a ResultCallback. The capital letter is the only problem, because it makes the variable look like a class. This is the same cleanup being done in the sibling popups, where names like `mOperates`, `mPattern` and `mLogPhoneNum` for locals are being replaced with plain descriptive names.

I'll rename the variable to `options` at its declaration, at the three add calls and at the show call. It is a local inside one anonymous listener, so no other code can reference it. I don't need to touch the keys, labels, the tag comment or the callback. No test is needed beyond confirming that the popup still compiles and the long-press menu still lists the same three choices in the same order.